The clock-direction check methods in ClockWatcher2, checkTimeDirection and checkTimeDirectionAgain, store the first clock reading in a local called zero. That name suggests an epoch or a baseline of zero, so checkTimeDirection needs a comment to explain it away. The same check elsewhere uses a mix of misleading names such as diff, timeDif and elapsedWhen. The local should be named for what it holds, consistently across the codebase, so readers are not misled.

Both checkTimeDirection and checkTimeDirectionAgain take one System.currentTimeMillis() reading into a long named zero. Each branch condition then calls currentTimeMillis again and compares against it. That gives up to three readings, and the two tests can see different values. The name is the only problem. It implies the epoch or a zero offset, and the first method carries a comment saying so. I'm renaming the local to start, because it is the starting reading. Once the name is correct, that half of the comment is redundant, so I'll keep only the note that each condition reads the clock again. I'm not caching a single second reading or rewriting the logic. That would change which branch can fire, and the task is naming only.

The same pattern appears in many classes with names like diff, timeDif, has, elapsedWhen, currentDrift and fixedTime. They should all become start so the copies read the same. Their doc comments that explain the bad name shrink with them. Behaviour, printed messages and comparison operators stay exactly as they are, so no new test is needed. A compile plus any existing tests is enough to confirm that every use of the old name was replaced.